In the restaurant map's filter panel, picking a different country keeps the city chosen under the previous country. The combined filter then stays inconsistent and the wrong restaurants show. Switching country should clear the earlier city, so the map lists that country's restaurants.

In ViewMapRustActivity, the click handler for a type "1" item sets idCuntry, the label and the styling, but never touches idCity. The city from the earlier country survives into the next filter query. The cause is the stale idCity, so I reset it to null at the moment the country changes. That beats patching the query to ignore a city that doesn't belong to the country, because the state stays honest at its source. Only the country branch needs this. Picking a city under the same country should still work as before.

The FindingRestaurantTest scenario needs to exercise this. It should open the filter, pick the first country chip, open the city list, pick its first city and confirm one marker. Then it switches country with the second chip and asserts a single marker named "Desert Cafe". Because results arrive asynchronously, the name check belongs inside the ServerRule.await condition rather than only after it.